The Drive sync continuation has dead statements scattered through its download, install, upload and listing stages. These are calls whose results are discarded, such as bare size() or getName() calls, a redundant re-read of a task result, a local that is never used, and a bare getClass(). They add noise to code that is already hard to follow, and they make a reader wonder whether something was meant to happen there. I want these no-op statements cleaned out so the sync flow reads plainly. The remaining logic should behave exactly as it does now. Similar leftovers in the other sync listeners should go too.

In DriveSyncContinuation, several statements compute a value and throw it away. There is downloads.size() before awaitAll(downloads), uploads.size() before the uploads wait, and tasks.size() three times around the listing phase. There is targetFile.getName() just before the delete, and tmpFile.getAbsolutePath() before the copy. In the root branch, root = (DriveNode)task.getResult() reassigns the value root already holds from that same call a few lines earlier. There is an unused String folderId = folder.fileId, and manager.getClass() sits in the default case. None of these feed into a branch, assignment or call that matters.

Each of these has to be judged for hidden effects before I delete it. size(), getName() and getAbsolutePath() are plain accessors on collections and File. The getResult() re-read returns the same object that was already cast and checked with isFolder(). Reading folder.fileId into a local has no effect. manager.getClass() would throw only if manager were null, but manager is already dereferenced on the same path in the ternary that follows, so dropping it changes no failure mode. I could instead keep the calls and wire them into logging, but nothing here needs the values. The surrounding comments describe the real behaviour, so plain removal is the clearer choice.

The comments next to these statements stay, since they explain the delete-before-write ordering and the cache clearing. The same pattern appears elsewhere. CloudFileSyncListener has localFile.getName() calls in both the merge and delete branches. WaitContinuation calls task.isSuccessful() right before notifying waiters, where the comment already says waiters are woken regardless of outcome. Those get the same treatment. Other listeners probably need a look for similar leftovers.

This is behaviour-neutral, so tests should pin down that nothing moves. The download and upload waits still go through awaitAll. The root folder still becomes manager.rootEntry with isRoot set. Each uploaded folder's filesByPath is still cleared before relisting. The default case still returns the lock listing when rootEntry is set and the task succeeded, and the ErrorCallable task otherwise. A sync run before and after should produce the same file operations.